Text alignment across popup and list view builders is set with bare magic numbers (3 for horizontal, 32 for vertical). Nobody can tell from reading them that they mean centered. The calls should name what alignment they request so the intent is clear and harder to get wrong.

In ViewBuilderChallengesComplete the description label is centered with setVerticalAlignment(32) and setHorizontalAlignment(3). The same pair of literals shows up in many other view builders: the small popup base title, VIP level up and down, tracking consent, promotion headline, notification reminder, value picker, and the game thumb badge. The numbers are opaque. They mean "center" only because the widget layer reads them that way. A typo such as swapping 3 and 32 between the two calls would compile fine and only show up as misaligned text.

I want named constants on the alignment interface, IAlignableViewWidget. One is for centered horizontal and one for centered vertical, with the values that 3 and 32 currently encode, so rendering stays the same. Each builder then imports IAlignableViewWidget and uses the names. I considered a single helper that centers both axes, but keeping the two separate calls changes less. A test should assert that the constants equal 3 and 32.